When changing the bound phone number, the reset-phone flow accepts a verification code for one number and then lets the user edit the new-number field before tapping next. The account can end up rebound to, and the saved user name set to, a number that never received the code. The flow should refuse to continue, with a clear message, when the entered number differs from the one the code was sent to. The countdown timers in the reset-phone screens should also stop when their views are torn down.

Right now the new-phone fragment's getSmsCode reads newPhoneEdit, sends that number in the request, and on success keeps only the returned auth code in strSmsCode. The next step reads the field again and checks that it is not empty. The success handler then writes newPhoneEdit's current text into SharedPreferenceUtil as "UserName". Nothing ties the code to the number it was issued for, so a user can request a code for one number, type another, and proceed.

I'll keep a strSmsPhone field next to strSmsCode. It is set only in the success branch, from the trimmed userPhone, which has to become final to be captured in the callback. In the next-step handler, after the empty check, I'll compare the entered phone with strSmsPhone. If they differ, I show "手机号与获取验证码的号码不一致" and return. The phone variable is probably already trimmed, but that needs a look to be sure the comparison is fair. If no code was requested yet, strSmsPhone is null, equals returns false, and the user gets the same refusal, which is fine. I'll also capture phone as a final newPhone and save that to SharedPreferences instead of re-reading the field inside the callback. That way, what gets persisted is the number that was checked, not whatever the field holds later. Separately, both fragments own a TimeCount. I'll cancel it in onDestroyView so it doesn't tick against a dead view.

A test should request a code for one number, type a different number with that code, and tap next. It should expect the mismatch toast and no customer created under the other number. After restoring the original number, the flow should complete and rebind the account.